The shopping-list model uses misleading field names. isNew really means "the user owns this list," and instanceCount is really the highest order handed out so far. Names such as category, revision, selected, info and shareCode also hide their real meaning. Rename them so the code reads as it behaves: owners delete a list, members leave it.

In this activity, confirmRemoveList branches on list.isNew to choose between the "this list will be deleted" dialog and the leave path. The comment above it already says owners delete and members leave, so the flag is ownership, not newness. Lists loaded through the second constructor take it from IsOwner. After the lists are reordered and saved, the code sets ShoppingList2.instanceCount to lists.size() - 1. That field counts nothing. It is the order high-water mark that the constructors raise and ListSyncHandler uses as instanceCount + 1 for lists it has not seen before.

I am doing a pure rename in ShoppingList2: isNew becomes isOwner, instanceCount becomes lastOrder, and info, category, revision, selected and shareCode get their real names. No semantics change. Every reader has to move with it: ListSyncHandler, EditModeListAdapter, SharesAdapter and the migration test, plus other callers that still need a look. A compile should catch any I miss. The migration test's assertTrue on list.isOwner should still pass for lists from before sharing, and that pins down the behaviour.